In the timeline screen, the buyer's delivery confirmation pop-in reports the wrong analytics event. Its cancel and confirm taps are tracked as home delivery or item pickup depending on the action's delivery type. That check should compare against the project's shared delivery-type definition, not a timeline-specific copy that may disagree. Home-delivery orders must be tracked as "home_delivery_popin_cancel" and "home_delivery_popin_confirm".

Today the buyer branches of the pop-in cancel and confirm handlers in TimelineFragment read `timelineViewModel.confirmDeliveryAction`. They compare its `deliveryType` against `TimelineDeliveryType.HOME_DELIVERY.value` to pick an event name. On a match, cancel sends "home_delivery_popin_cancel" and returns early, and confirm sends "home_delivery_popin_confirm". Otherwise confirm sends "item_pickup_popin_confirm". If the timeline enum's raw value differs from what the backend puts in `deliveryType`, home deliveries fall through to the pickup events. I plan to compare against `DeliveryType2.HOME_DELIVERY.type` instead and swap the import. Both comparisons have to change together so cancel and confirm stay consistent. I am not adding a separate mapping layer, because the shared enum already carries the raw delivery type.

I still need to check that `DeliveryType2.type` has the same type as `action.deliveryType` (probably String), so the equality keeps compiling and means what I expect. I also need to check whether `TimelineDeliveryType` is still used anywhere else. A test should confirm that a buyer action whose delivery type equals the home-delivery type sends the home_delivery events. Another type should send "item_pickup_popin_confirm". A null action should send nothing on cancel.